Tween calls across the game code pick the property to animate with bare numbers: 210 for position, 200 and 204 for single axes, 303 for scale, 400 for alpha. A reader has to know the accessor's numbering to tell what a tween moves, and a wrong number fails silently. The calls should say by name what they animate, using the entity accessor's published type names, with no change in behaviour.

In this class, returnToNormal and the method that moves the entity to a given target both call Tween.to(this, 210, time) with two target values. These tween x and y toward normalPosition, or toward target read once at call time, on getScene().getTweenManager(). The 210 says nothing on its own; only the comment and the two-value target suggest it means position. The same pattern repeats across worlds and entities, with 204 for y, 200 for x, 303 for scale and 400 for alpha. I want every call to name the tween type through EntityAccessor, which is in com.obmebex.gdx.entity, instead of adding a local constant or a helper per class. The names then live in one place that the accessor owns.

Here I import EntityAccessor and swap 210 for EntityAccessor.XY in both tweens. The ease, duration, callbacks and the non-null getScene() requirement stay as they are. The change is only safe if EntityAccessor.XY equals 210, and likewise X=200, Y=204, SCALE=303, ALPHA=400. I still need to confirm that in the accessor before I touch the other call sites. A simple check would assert those constant values and then tween an entity with XY to confirm both coordinates reach the target. I'll also search the project for any remaining literal type codes in Tween.to calls.